The createView method of the gift dialog is hard to read. Its views are held in variables named textView, textView2 and textView3, so a reader cannot tell which is the title, the details or the install button without going back to the resource ids. Each findViewById result also carries a cast that is no longer needed. I want the method cleaned up so each view's role is clear from its name. The dialog's look and click behaviour must stay exactly as they are now.

Right now createView inflates dialog_appwall_display and looks up the icon, name, details and install views, each with an explicit cast such as (TextView). It sets the title and the formatted details, and gives the install view a rounded ripple background. The radius is 3dp turned into pixels, and the colors are the install-green resource and 872415231. It then routes clicks from the install view, icon, name, details and the close view to this. The logic is fine. The trouble is that textView, textView2 and textView3 say nothing about what they hold, and the casts are noise, because findViewById is generic and infers the type from the target.

So I'll rename the three TextViews to nameView, detailsView and installView, after their ids appwall_name, appwall_details and appwall_dialog_install, and drop all four casts, including the ImageView one. I'm keeping imageView, since it's the only image and its meaning is already plain. I could go further and pull the background setup or the listener wiring into a helper, but that would change the method's shape for no real gain, so I'm keeping this to names and casts. I'm also leaving the literal 872415231 alone. Naming it would mean guessing at its purpose, and that's a separate concern.

Nothing else should need to change, because these are local variables. Dropping the casts does depend on the build using an SDK where findViewById is generic, which I think is probably true here but is worth a check. A test, if one is added, should check that the name and details text are set, that the install background is applied, and that clicks on all five views still reach onClick.